On the slideshow banner web page, tapping the page's share button does not reliably bring up the share dialog. The WebView invokes the page's JavaScript share call off the main thread, and the dialog should open there just as it does elsewhere in the app.

Today the JavaScript interface method temporaryActivityShare in SlideshowWebView parses the page's JSON and fills in shareTitle, shareInfo and shareUrl (the URL with "?share=0" appended). It then calls shareDialog.show() directly, if the dialog exists and is not already showing. WebView dispatches JavaScript interface calls on its own bridge thread, not the UI thread. So show() runs off the main thread, where Android probably throws or silently does nothing, and the dialog never appears. I'll post only the null and isShowing check plus show() through runOnUiThread. Parsing the JSON and assigning the fields can stay on the bridge thread because they only touch plain fields. Checking isShowing inside the posted runnable, rather than before posting, keeps two quick calls from stacking up two shows.

The test should copy the real path. It signs in, opens SlideshowWebView with its title, url and slideshowId extras, and gets the "Android" interface from the shadow WebView. It then invokes temporaryActivityShare on a separate executor thread and waits for the call to finish. After settling the main looper, it asserts that the current dialog is a ShareDialog.